The app run harness logs in, reaches the main window, and then dumps only the main screen as laid out. It does not wait for the home tab's course data; it waits on conditions that are always true and idles for a second, so the output depends on timing. It also only reports what fits on screen, so most home-tab rows never appear. It should wait until the home courses have actually loaded and then print every course row. It should also report whether a version-update dialog was offered, so a run shows what the user really sees.

Right now, after following the login into MainActivity, the run calls waitUntil twice with a lambda that always returns true, with a one-second idleFor on the main looper in between. None of that waits on anything real, so show(main) can fire before the home fragment has its data. The honest condition is that MainActivity.homepageFragment.onlineCourseItems is non-empty, and I can wait on that directly and drop the idle. The list itself is a PullToRefreshListView under R.id.pull_view. Like any ListView, it only builds the rows that fit in its height, so walking the view tree after show misses everything below the fold.

To print every row, I'll take the refreshable ListView and ask its adapter for each row view, passing a null convertView and the list as parent, then run the existing collect over it. I start at index 2 and stop before getCount() minus getFooterViewsCount(). I'm assuming, probably correctly but worth checking, that the first two positions hold headers or banner content rather than course rows. Row numbers print as i minus 1. There is one catch: collect rejects views that are not isShown(), and a freshly inflated row has no attached parent, so isShown() would be false and every row would print empty. I'll change that guard to check getVisibility() != VISIBLE instead. That still skips hidden and gone children but accepts detached ones. It also changes behaviour for the attached screens that show() already walks, so I should make sure nothing new leaks in there through invisible ancestors.

For the version check, ShadowAlertDialog.getLatestAlertDialog() returns the last dialog created. If it is null I print "no offer". Otherwise I print its message with newlines flattened to " / " so it stays on one line. A good run should show non-empty home rows and a stable version-check line across repeated runs.